When a point sheet contains a duplicate point number (or a duplicate height in the tank lookup sheets), the import fails, but the caller is never told. The error seems to get swallowed inside the savers, and the table may be left half replaced. I want every importer (DCS AI, AM, AO, DI, FGS PLC AI and DI, tank A and B lookups) to let the persistence failure reach whoever started the import, and to leave the points already in the table untouched. Otherwise users think a broken sheet was imported. This needs a regression test.

Each saver reads an xls sheet and writes its rows to one table, which the existing tests reach through importSheet. Judging by how the tests treat old rows, the import probably replaces the table's contents. The DCSAOPointSaver case is different: its saveToDB is private, so the test runs main and copies the sheet to c:/dcsao.xls first. If a sheet holds two rows with the same point number, the insert must fail in Hibernate. Right now that failure probably gets caught and logged somewhere in the savers or in their shared session handling, and the caller sees success. If the old rows are deleted before the failed insert and nothing rolls back, the table ends up emptied or partial. I still need to check how each saver opens and ends its transaction, and change them so an exception rolls back and is rethrown rather than swallowed.

To pin this down I want one test that feeds each importer a sheet made of the same row twice. I reuse the minimal rows the existing tests already build for each type, so every sheet is valid except for the duplicate key. I expect HibernateException each time. Asserting the Hibernate type, not a bare Exception, matters: a failure in reading the sheet or in the test setup will not pass by accident, and it shows the persistence error reaches the caller without being wrapped.

For the AI table I also check that the old data survives. I clear AIPoint, save a single point with id 98 and send name "OLD", run the failing import, and then load the one AIPoint and check that its name is still "OLD". This catches the half-replaced table, not just the missing exception. Checking this for one type is probably enough, since the savers likely share the same transaction pattern. If they don't, I should add the same check for the others.

The AO path needs care. Its setup copies the sheet to c:/dcsao.xls, calls main, and then deletes the file and its directory. Until now those deletes ran only when main returned normally. Once main throws, the file and the c: directory would stay behind and could break later tests. So I move that logic into a private static helper, runDCSAOMain, and do the cleanup in a finally block. Making it a method also lets both the existing AO test and the new test pass it as PointImportTest::runDCSAOMain, instead of each repeating a long lambda. importSheet already seems to accept a callback that may throw IOException, since the old lambda called Files.copy, so the helper declares IOException and fits.

A second point about the AO case: the exception now has to get out of main itself. So main must not catch it and print a message, or the assertion fails. That is part of the production change I need to make.

Edge cases: the tank sheets have only two columns, height and volume, so the duplicate key there is the height. The FGS sheets start at point number 101, matching the existing fixtures. The eight assertThrows calls run in order against the shared TestDB. Each failing import should leave its own table unchanged, so the calls should not affect each other. The existing AO test is left as it was, apart from using the helper.